The codebase carries a good deal of unused code: the user file store can read back a saved user that nothing ever asks for, and several models, parsers and components expose accessors nobody calls. This dead surface misleads readers and should go, with behaviour left unchanged.

UserFileStore currently offers a save path that writes a copy of the user as UTF-8 JSON through Gson, and a load method that returns null when no file exists and otherwise parses the file back into a User. A search for callers of load probably comes up empty, so the read path is dead weight. Its only consumers of FileInputStream, InputStreamReader and Reader are in that method, so those imports go with it. The save method and fileFor stay exactly as they are.

I am removing rather than deprecating because unused public API invites accidental reuse and hides what the store really does. The same sweep applies to unused getters on Message and Conversation, MessageType.getLabel, PendencyParser.formatDate, getTotalUnread, and the unused AppComponent accessors. Before each removal I still need to check callers across the whole project, including reflection or serialization users. The build compiling with these gone is the real test. Existing save behaviour should keep passing unchanged.